The scratch card screen has a bottom ad slot in its layout, but the banner never appears there, even when the device is online and the shipped ad config enables it. That screen earns nothing from its banner placement. The bottom banner should load and show on the scratch card screen like it does on other screens.

ScratchCardActivity extends BaseActivity and overrides setupListeners, wiring only the back button. It never overrides setupBanner, so nothing puts a banner into binding.flAdsBottom. Probably the base class's default setupBanner does nothing, which would leave the container empty. The quiz game screen has the same gap, and I'm fixing both the same way. I'll override setupBanner and call ViewBinder.loadBanner with the activity, its lifecycle and flAdsBottom. Passing the lifecycle should let the loader tie the banner to the screen's life, so it doesn't outlive the activity.

The test should set NetworkMonitor.isConnected to true, build the activity and idle the main looper until a "banner_all_impression" analytics event is logged. It should then check that the view tagged "INV_TAG_AD_HOST" inside flAdsBottom holds a BannerView at child index 1. The offline case still needs a look, to confirm the loader behaves sensibly there.